The dome sales research binding classes take their layout IDs from `DomeSalesResources.Layout`. The sales-research layouts should now be resolved from `DomeSalesResources.Layout2`. This applies to the my-sales view holder and its sibling bindings, so that inflation and binding use the correct layout resources.

`ViewholderDomeSalesResearchMySalesBinding` has two entry points. The `inflate(LayoutInflater)` path passes `DomeSalesResources.Layout.viewholder_dome_sales_research_my_sales` to `inflateInternal` with a null parent and `attachToRoot` false. The `bind(View)` path passes the same ID to `bind`. The layout constants for this feature now live under `Layout2`, so both references have to move together. If they don't, inflate and bind could disagree about which layout the view came from, and `bind` checks the view against that ID. I am only changing the container name. The field name, the detached inflation and the default `DataBindingComponent` all stay the same.

The other research bindings need the same edit. That covers keyword item, keyword more-view, hourly sales, goods line chart, and the goods and keyword fragments. For the fragments, the edit applies to every `inflate` overload as well as `bind`. I still need to confirm that `Layout2` really declares each of these field names. I also need to search for any remaining `Layout.` references to these layouts. A test should inflate each binding and then call `bind` on its root, with both steps succeeding against the same layout.